Several helpers in GameUtil misbehave. The integer square root is wrong for some inputs: 1 comes back as 0 and 8 as 3, because the loop stops while the estimate can still be one off. loadRecord and saveRecord leave a record store open when a read or write fails after opening, such as reading a store that has no record yet or writing to a full one. oscillate turns a falling offset around as soon as its absolute value passes max, even while it is still positive. The wanted behaviour: correct floor square roots, stores always closed, and an offset that swings the full range.

Start with sqrt. The current update, current / 2 + value / (current << 1), rounds each half down separately, and the loop ends once two estimates differ by at most 1, returning the later one. For 100 this happens to give 10. For 1, the first step gives 0, the difference is 1, and 0 is returned. For 8 the estimates are 4 and then 3, and 3 is returned. I want the standard integer Newton form, (current + value / current) / 2, run while the estimate keeps falling. Returning previous gives the floor root. For 100 the sequence stays 50, 26, 14, 10, 10, so the documented example holds. 1 now gives 1. For 8 the sequence is 4, 3, 2, then 3, which stops the loop and returns 2. The early return for zero and negative input stays.

In loadRecord and saveRecord, the store is a local inside the try. If getRecord, getNumRecords, addRecord or setRecord throws, the catch cannot reach the store, and it stays open. I'll declare rs before the try and close it in the catch if it was opened, swallowing any error from that close. I'm not using a finally block, because the success path already calls closeRecordStore, so finally would close the store twice. The functions still return null or do nothing on failure, as their documentation promises.

In oscillate, the falling check uses Math.abs(state.offset) > max. After a rise peaks at 6, the first falling step lands at 5, and with max 3 that already counts as past the limit. The offset turns straight back up and never swings down to the negative side. Comparing state.offset < -max keeps the turn on the negative side, so with max 3 it really goes between -4 and 6. The documentation should then say "offset passes -max". Callers that relied on the stuck behaviour probably don't exist, but the scroll users deserve a quick look.

Tests should pin sqrt for 0, a negative value, 1, 2, 3, 4, 8, 99, 100 and a few larger non-squares against the floor root. For oscillate, step a state with max 3 through several full cycles and check the extremes are -4 and 6. For the record helpers, use a store with no record 1 and a store that rejects writes, and check that each is closed afterwards and the helpers still return null or fail quietly.